The view-binding class for the classics refresh header still refers to the layout and IDs through the nested `R$id`/`R$layout` class names, and it looks up its child views through an opaque helper, `lpm.a`. It should read like ordinary view-binding code that uses the standard `R` class and the standard AndroidX lookup, so it is easier to maintain and matches the other binding classes being tidied the same way.

Right now `SrlClassicsHeaderQuavalorBinding` imports `R$id` and `R$layout` from `com.quavalor.vau.common`, then finds `iv_logo` and `lav_refresh` through `lpm.a(rootView, id)`. The `break missingId` block leaves `id` holding the first missing view, so a missing `iv_logo` is reported before `lav_refresh` is ever checked. The `inflate` path inflates `srl_classics_header_quavalor` into `parent` and then binds to `parent`. What `lpm.a` does is unclear from its name. It is used as a child-view lookup by ID, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural replacement. The other binding classes in this sweep make the same swap.

I will import plain `com.quavalor.vau.common.R`, use `R.id.*` and `R.layout.*`, and replace `lpm` with `ViewBindings`. I am keeping the order of checks, the null checks and the label. I am not rewriting the class by hand beyond that, because these bindings follow the generated shape and should stay consistent with it. I still need to confirm two things: that `lpm.a` searches the same way `findChildViewById` does, meaning descendants of the root, and that the viewbinding artifact in the build ships `ViewBindings`. Other references to `R$` or `lpm` elsewhere need a sweep too. A test should inflate the header and bind it, then remove each of the two IDs in turn and check that the error names the expected first missing one.